On the ask main screen, loading another page of answerers appends them after the reward-question row, so that row no longer sits at the bottom of the list. Once every answerer is loaded, scrolling still asks the server for more. The row should stay last, and load-more should stop once every answerer is shown.

When m_AnswererPage already holds data, the result handler calls addDatas, which probably appends the new answerers to the end of datas. The reward-question entry is already in that list, so it ends up in the middle. onLoadMore compares totalCount with datas.size(), but datas holds one extra non-answerer entry, so the two never match when everything is loaded, and ProcessAnswerers keeps running. I insert the new page at datas.size()-1, just before the last entry, and compare totalCount with datas.size()-1. This relies on the reward row always being last, which I should confirm wherever it is first added. Rebuilding the list or filtering the row out of the count would mean touching more code.

The test scrolls to 14 items and asserts that item 13 has a null user_token, meaning it is the reward row. It then adds ten more users to the backend store and calls onLoadMore. The count must stay at 14, because totalCount was fixed when the last page loaded.